The partner-list test builds its screen inline: it opens the partner page from the data tab, follows "recommend more", and hooks a change counter onto the list. That route belongs in one place so that other tests in the class can reuse it. Test behaviour must stay the same.

Today ordersPeriodsSearchAndClear does its own setup. It builds MyPartnerActivity from DataTabTest.open(R.id.rl_data_buddy) and clicks rl_recommend_more. It then builds MyPartnerListActivity from the next started activity and stores it in the partners field. It stores rv_partner_list in list and registers an AdapterDataObserver whose onChanged bumps answers. The later expect and answered calls depend on that counter. Any other test that wants the list screen would have to copy all of this. The sibling OnlinePurActivityTest is getting the same treatment with a helper that reaches the payable stage detail.

I'll move the sequence into a private open() method in this class and have the test call it first. The method has to assign the partners and list fields rather than locals, and it must register the observer before any clicks. Otherwise answered() would miss the first onChanged and the counts would drift. Nothing about the app changes. The test should still pass with the same ordering, period, search and clear expectations, which shows the extraction kept the setup identical.